The Facebook-connect adapter on the edit-profile screen names its data source type as a nested type of MSCEditProfileView, and that reference probably does not resolve, so the adapter fails to build. It should compile and accept the same data source object the edit-profile view hands it.

The adapter stores its data source in a field typed MSCEditProfileView.MSCEditProfileViewDataSource, and getDataSource and setDataSource use that same dotted type. The interface the project actually has is probably a separate top-level type literally named MSCEditProfileView$MSCEditProfileViewDataSource. Why it has that name is unclear. The dotted reference points at a member that probably does not exist. The profile view has the same mismatch and is getting its data source and delegate retyped to the $-named forms. I'll match that and use the $-named type in the field, the getter and the setter. Moving the interface inside MSCEditProfileView would also work, but it would ripple through every implementer and caller.

I can't blindly convert dots to dollars everywhere. MSCEditProfileView itself goes the other way: the header listener and the R resource classes are real nested types, so they take the dotted form there. I still need to search for other places that use the dotted data-source form and check that whoever calls setDataSource passes an implementation of the $-named interface. A test should build the adapter, set a data source and confirm getDataSource returns the same instance.